On the PDD album detail screen, after scrolling to load more pages and then leaving and returning (for example, going to the favourites list and pressing back), the album re-requests whatever page was last loaded and appends it again, so rows are duplicated. Returning to the screen should reload the album cleanly from the first page, and a failed page load shouldn't leave the page counter advanced.

Right now onResume calls getPddDetailAlbum with the current pageIndex on every return to the foreground, not just the first show. That refetch is there to keep isCollect current. After a load-more, pageIndex is above 1, so coming back from the favourites list fetches page 2 again and appends it. I'll make onResume reset pageIndex to 1 and clear the list's previous total and no-more flag, the same reset onRefresh does, so the response replaces the list. onRefresh also resets pageIndex even when it skips the request because the list is already loading. That can leave the counter out of step with an in-flight load-more, so I'll move the reset inside the isLoadData guard.

There is a related edge case. The load-more path probably increments pageIndex before requesting, which is worth confirming. If so, a failed request leaves the counter one page ahead and the next attempt skips a page. Decrementing in onError and onFail, but never below 1, fixes that. The test should load 21 rows, load more, open favourites, pause and resume, then check that there are exactly 21 rows again.